The rate-reminder settings, such as RateScoreThreshold, still take the old async.TaskScope in their constructors. The rest of the reminder code is moving to kotlinx.coroutines CoroutineScope. These settings should accept a CoroutineScope so callers can pass the same scope everywhere without adapting it.

RateScoreThreshold currently takes a TaskScope and a SavedStringDao. It hands both to a ReminderTaskFactory with kind 8 and passes Float.valueOf(1.0f) as the default to Setting. The only thing the scope does here is get passed through. The reminder tasks the factory builds, like ReminderTask15 and ReminderTask7, are switching their scope parameter to CoroutineScope. So the factory will probably expect a CoroutineScope too. If this class keeps TaskScope, that hand-off no longer lines up. I could wrap or convert the scope at this boundary, but a bridge would only add a layer. The simplest fix is to swap the parameter type and the import.

The boxed 1.0f default, the factory kind 8 and the null check on dao all stay exactly as they are. This is a signature-only change. The same edit has to go into the sibling settings (RateCountFlag, RateCapFlag, ReminderStarter and the others). ReminderTaskFactory needs it too, and so does wherever these settings are constructed, probably in a DI module, and that still needs a look. A test should build RateScoreThreshold with a CoroutineScope and check that its default is still 1.0f.